In case 4, the fragment is wired to its lifecycle observer through an unclearly named type, t_2, and the calls W() and a(...). That is hard to read and is tied to an unclear androidx.lifecycle import. The registration should read as plain Lifecycle API usage and behave the same.

Case 4 currently casts the target to ObservedFragment and stores it as t_2, imported from androidx.lifecycle. It then calls owner.W().a(...) to attach a new FragmentLifecycleObserver(owner, 0). From the context, t_2 is probably LifecycleOwner, W() probably returns its Lifecycle, and a(...) is probably addObserver. Nobody can confirm that by reading this code, and the odd import only makes sense if that type really exists under that name.

I want to type owner as androidx.lifecycle.LifecycleOwner, call getLifecycle().addObserver(...), and drop the t_2 import. I use the fully qualified name rather than a new import to keep the change small; an import would also work. I still need to check two things. ObservedFragment must really implement LifecycleOwner. FragmentLifecycleObserver's constructor must accept a LifecycleOwner as its first argument, or the first argument's type must be a supertype of LifecycleOwner. A test should pin down that after case 4 runs, the fragment's lifecycle has exactly one FragmentLifecycleObserver added, and that the case returns Unit.INSTANCE.